The WeChat refresh broadcast receiver in setupWechat goes through a project-local ReceiverCompat helper, and the call does not say whether the receiver is exported. Registration should use the standard AndroidX compat API and explicitly mark the receiver as exported, because the broadcast comes from the WeChat app.

Right now setupWechat registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". On API 26 and above it goes through ReceiverCompat.registerReceiver. Below that it calls registerReceiver directly. When the receiver fires, it calls wx.registerApp(buyConfig.wechatAppId). The ReceiverCompat call passes no exported or not-exported flag. Newer platforms expect that choice to be made explicitly for receivers registered at runtime. This broadcast comes from another app, so the receiver has to be exported or it will probably never get the refresh. ContextCompat.registerReceiver from androidx.core takes the flag directly, so I'll switch to it, pass ContextCompat.RECEIVER_EXPORTED, and drop the compat.ReceiverCompat import.

The pre-O branch stays as a plain registerReceiver. The comment above the branch still names ReceiverCompat, so I'll update it to match. I still need to check whether anything else uses ReceiverCompat before the helper can go. A test should check that on an O+ device a broadcast with that action from outside the app reaches the receiver and causes registerApp to be called.